The splash screen no longer compiles against the rest of the app. It still depends on the old auth module's view model and launch helper, on a splash binding from a separate databinding package, and on dialog listener names and a base-activity hook that have since been renamed. The player and login screens already use the shared app-level view model, binding and launch conventions. The splash screen should move to the same ones and keep its behaviour: the scale animation on the icon, icon clicks, the retry dialog on errors, and starting the wait-and-load work when the activity is created.

SplashActivity extends BaseActivity with ModuleSplashScreenBinding and MainViewModel from the old `auth` package. It imports a top-level `launch` extension to start WaitAndLoadCoroutine, and it registers its state observer in `observeViewModel`. The retry dialog is wired through `onConfirmListener` and `onCancelListener`, and `onCreate` passes the `binding` property to the inflated scale animator. Around it, LoginActivity and PlayerFragment now use `BaseViewModel.launchInScope`, and the dialog's `confirmListener` and `cancelListener`. So these references in this file are probably the ones that no longer resolve.

I will point the generics and `getViewModelClass` at `MainViewModel2` and `ItemContentBinding`, and keep the layout id 2131623968 as it is. I am assuming `ItemContentBinding` still exposes `iconView`, because both the click listener and the animator target use it. That needs a check against the generated binding. The observer moves into `onPostCreate`. This is a no-argument override, so it has to be the base activity's hook, not Android's `onPostCreate(Bundle)`. I should confirm that BaseActivity calls it after the view model is ready, or `viewModel.state` could be read too early. For the animator I will use `getBinding()`, which is probably what the base class exposes now in place of a field.

To start the load I follow the other screens and call `BaseViewModel.launchInScope(viewModel, …)`. Unlike NavigateToAction and StreamSelector, WaitAndLoadCoroutine apparently does not fit the parameter type directly, so I wrap it with `asBlock()`. I still need to check what that adapter does, and that it does not start the work a second time. The simpler choice of keeping a local `launch` shim would leave this screen on a convention the rest of the app has dropped.

The load is still launched from `onCreate`, so a recreated activity starts it again along with a fresh animation. I am keeping that, as the comment says. The dialog is still stored in `loadingDialog` so the next error can close it. A test should check these things: the splash builds with the new binding; a state emission reaches SplashObserver; tapping the icon fires the action listener; confirm and cancel on the retry dialog reach SplashObserver and LazyProvider; and the load starts once for each `onCreate`.